The query screens' view models fail to match the base query contract: loadDefaultData and loadMoreData now take nullable start and end dates, so the overrides with non-null String parameters no longer compile. The delegate query screen should accept missing dates without crashing, still strip hyphens before querying, and build again.

Right now DelegateQueryViewModel overrides loadDefaultData and loadMoreData with non-null String dates. Both strip every hyphen and pass the digits to query, and loadMoreData simply re-queries the full range, ignoring lastModel, startRow, rowCount and positionString. The base signatures appear to have moved to String? for startTime and endTime, so these overrides stop matching. I'll make the parameters nullable and turn null into an empty string with orEmpty() before replace, so query still gets non-null, hyphen-free strings. I prefer that over a null check that skips the query, because a missing date then behaves like an empty date, which is probably what the repository already handles. The result check also needs adjusting: isSuccess seems to be a property now, not a function.

Sibling view models need the same signature change. The transaction query will use orEmpty, the history and deadline ones will use ?: "", and the history ones will also call isRpcMode() as a function. A test should pin down that null dates reach query as empty strings, that "2024-01-02" arrives as "20240102", and that loadMoreData issues the same full-range query.